The space list screen has two bugs. First, each time the fragment's view is rebuilt, for example after coming back from another screen, the list sets up another paging load-state listener, so the loading dialog and empty/list visibility logic can run several times per load and act on views that are gone. Second, when the screen opens without an area uid, the location-based fallback is not triggered. The screen should react once per load state change, and missing area arguments should lead to location setup.

In the list setup block, `pagingAdapter.addLoadStateListener { ... }` is called with a new lambda every time this setup runs. The adapter probably lives longer than the view, since the fragment keeps it across view recreation. That means every pass through view setup stacks one more listener. Each one calls `showLoadingDialog`, handles the refresh error, and toggles the list's visibility, and older ones still hold the binding from a destroyed view. To fix this, I'll keep the current listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before registering a new one I remove the old one with `removeLoadStateListener`, then save the new one. Removal needs the same function instance, so an inline lambda cannot be removed later. The listener body stays the same.

Clearing the listener in onDestroyView would also work. But replacing it at registration keeps the setup in one place, and it holds up even if the setup path runs twice for one view. The field needs a `CombinedLoadStates` import.

The area check in `onCreate` is the second issue. `arguments?.getInt(AREA_UID)` returns 0 when the key is missing, not null or -1. So the condition only holds when arguments is null or -1 was passed on purpose, and a bundle without the key skips `viewModel.setLocation()`. Passing -1 as the default fixes that case. The null comparison still catches null arguments. A test should open the fragment with an empty bundle and check that `setLocation` is called, then open it with a real uid and check that it is not. It should also recreate the view and confirm one load state change leads to one dialog show.